The label drawn under each effect miniature in the effects editor shows the effect's numeric id, so users see "1", "2" and so on instead of a readable name. The label should show the effect's name so people can tell effects apart at a glance. A test should guard against regressing to numbers.

In EffectMiniatureLoader, once the filter has run, the loader looks up the Effect by effectId and builds the label as String.valueOf(effect.getId()). It then sets the text size from miniature_text_size and passes the string through TextEllipsizer before drawing it onto the miniature's bottom strip. The id is simply the wrong field. Using effect.getName() fixes it at the source. Ellipsizing already exists, so longer names are probably clipped to fit rather than overflowing. I still need to check whether getName() can return null or an empty string for any effect, since that would reach the ellipsizer.

The test can't read text back from a bitmap, so I compare widths. After setting up EditorEffectsActivity, I wait until effect 1 has a miniature. Then I scan the bottom miniature_name_background_height rows for light pixels, where each channel is above 200, and record the leftmost and rightmost ones. A lone "1" is only a few pixels wide, while "Effect 1" should be wider than the strip is high. So I assert that right minus left exceeds the strip height and put the measured span in the failure message.